In a meeting, the camera button's muted state follows the microphone instead of the camera. When a user mutes the mic but leaves the camera on, or turns the camera off while the mic stays live, the camera button shows the wrong state. The camera control should reflect only whether the camera itself is on or off, so users can trust what the button tells them.

In PagerMeetingViewModel, `isCameraMuted` is a `MediaMutedLiveData` built from `micState` together with `isVideoBlocked`. So the camera button is driven by the audio stream, the same source as `isAudioMuted`. That is the bug: the camera indicator can only change when the mic state or `isVideoBlocked` changes, and it ignores the actual video state. The fix is to feed `MediaMutedLiveData` from the interactor's camera observable, `interactor.observeCameraOn()`, instead of `micState`. `isVideoBlocked` and the trailing index argument stay as they are, so the blocking logic is not touched. I am not deriving a camera flag from the mute-state object, because the mic data is exactly the wrong source. The interactor is where the camera state already lives, and it probably reads the repository's video-muted value. I still need to check how `observeCameraOn` maps that value, so that "off" comes out as muted and not inverted.

In InMeetingControlsTest, the fake `MeetingViewModel` repository needs an `isVideoMuted` entry backed by its own `MutableLiveData<Boolean>`, so camera state can be driven separately from `muteState`. The test should observe `isCameraMuted` forever, because a mediator only updates while it is active. It then sets the camera off while the mic mute state is set to a different value, and expects muted to be true. After that it turns the camera on, changes the mute state again, and expects false. This pins down that the camera value moves with the camera and ignores the mic.